The game screen code is full of bare numbers that hide what they mean. Font requests pass literal face, style and size values. Game-over transitions set the midlet's state to 11 or 12. The sprite array and the save/load code index sprites by 0 and 1. Anyone reading or changing this has to know the MIDP font values and the midlet's state numbering by heart, and the splash screen has the same problem. The wanted outcome is code that says what it means by name, with no change at all to what the game draws, how it saves or where it goes next.

Right now every font request in the game screen is written as Font.getFont with raw integers: (0, 0, 0), (0, 1, 0), (0, 1, 16) and (0, 0, 8). Under MIDP these map to FACE_SYSTEM with STYLE_PLAIN or STYLE_BOLD, and to SIZE_MEDIUM (0), SIZE_LARGE (16) or SIZE_SMALL (8). So the back-buffer font, the high-score header, the "Level", "Ball" and "GAME OVER" banners, the intro text, the pause/score box and the credits title all depend on the reader knowing those values. The game-over path sets midlet.state to 11 when findRank returns a rank of 0 or more, and to 12 otherwise, before showing nameForm or infoForm. The sprite array is allocated as new Ball[2], even though the slots are already filled through PADDLE_INDEX and BALL_INDEX. Save and load then go back to sprites[0] and sprites[1].

None of this is a bug today. It is a readability and maintenance problem. The indexing is inconsistent: the constructor uses named indices but persistence uses literals, so changing the indices in one place would quietly break the other. The state numbers only mean something next to the midlet's state machine. The splash screen has the same habit, with states 1 and 3 and a drawImage anchor of 20 that needs a comment to explain it as TOP | LEFT.

My approach is a pure substitution with equivalent names. I will use the Font.FACE_/STYLE_/SIZE_ constants, Graphics.TOP | Graphics.LEFT for the anchor, and named states on Bustin_Blox: NAME_ENTRY and INFO_SCREEN for 11 and 12, and SPLASH_SCREEN and MAIN_MENU for 1 and 3 in the splash screen. I also want to check that those constants carry exactly those values. I will size the sprite array by a spriteCount value rather than a literal. I will not cache Font objects in fields or build a font helper, even though the repeated getFont calls invite it. That would change when fonts are created, and this pass should be purely about naming.

The main edge case is the save format. Today save writes sprites[0] then sprites[1], and load reads in the same order. If I switch to PADDLE_INDEX and BALL_INDEX but write paddle first and ball second, the byte order stays the same only if PADDLE_INDEX is 0 and BALL_INDEX is 1. I need to confirm that before relying on it, or old saved games would load with paddle and ball swapped. Likewise, spriteCount has to be at least large enough for both indices; it probably should equal 2. I also need to confirm it is initialised before the constructor allocates the array.

Beyond this file, the splash screen gets the matching cleanup. Its logoImage field can use the already imported Image type instead of the fully qualified name, and its comment about anchor 20 becomes unnecessary once the anchor is spelled out. Any other place that compares midlet.state against 11, 12, 1 or 3 should probably move to the same names too, so the numbers do not live on in one spot.

For testing, the point is that nothing observable changes. Screens should render with the same font sizes and layout, since text heights drive the rectangle sizes here. A save/load round trip should work, including a record written before the change. The game-over flow should land on the name form when the score ranks and on the info form when it does not. The splash screen should still advance to the main menu only when the state is unchanged after the pause.